The free-practice test only checks that a written page is submitted. It never checks that the practice then appears when the same screen is opened in record view. A regression there would go unnoticed, so the test should also open the record for that region and today and confirm it shows exactly one entry.

Today freePracticeWritesAndSubmits opens FreePractiseActivity with type 2 and writes on a free page. It waits for the "提交成功" toast, then asserts that the fake server stored a practice with regionId "301" and that the activity is finishing. The round trip back to the viewer is never exercised. That means the query parameters and the rendering of the count could break silently.

I'll extend the same test rather than add a separate one, because the record depends on the practice this test just submitted. I'll rename it so the name reflects the new scope. After submission I build a second FreePractiseActivity with type 1 and regionId "301". It gets an empty studentId and a practiceTime of today in yyyy-MM-dd format, using Locale.CHINA so the format is stable. I wait until R.id.frameLayout has a child, which probably means the record content loaded. Then I assert that title_btn_user reads "共1次". Production code does not need to change.